Logging in the translation store still goes through the interim `Logger2` holder, with every call written as `Logger2.instance.…`. It should use the project's regular `Logger` instead, so one consistent logging entry point is used and `Logger2` can eventually go away.

Right now `ReadCachedTranslations.read()` imports `app.translate.Logger2` and logs through `Logger2.instance`. It writes one info message before reading. It writes two error messages in the failure branch: one for a `FileNotFoundException`, which names the missing cached file for `source.name()`, and one generic error for everything else, which carries the exception. `WriteTranslationsJob` follows the same pattern. I am swapping each call site for `app.translate.Logger`, called directly as `Logger.info` and `Logger.error`. This assumes `Logger` exposes matching `info`, `error` and `error(message, throwable)` members; I should check that before relying on it.

The message text, the log levels and the `runCatching`/`getOrThrow` flow stay exactly as they are, so behaviour does not change apart from which logger receives the output. Other files probably still reference `Logger2`, so I need to search the project and migrate them too before removing it. A test should confirm that a missing cache file still logs the "No cached file" error and then rethrows.